The battery swap meal screen no longer builds against the current shared code. Several of its layout views, the meal and deposit-type models, the order model's pay-order id, the list adapters and the confirmation popup now use different names or signatures, so this fragment refers to things that are gone. I want it brought in line so the app compiles again. Behaviour must stay exactly as it is: the same voltage and battery radio preselection, the same meal and deposit defaults, the same payment routing and the same popup actions. The rent meal screen needs the same alignment.

Right now the fragment reaches its views through binding fields named after the old layout ids: voltageType, batterySwitchMeailTypeRadio, acMealRecyclerView, payTypeRecyclerView, couponMealRecycler, tvMealTotalTip and batterySwitchMealBottomLayout. It marks the selected meal and deposit type by setting a click flag. It reads the pay order id as HDPayOrderID. It passes lists from the view model straight to setNewInstance, and it calls BaseConfirmationPopup.show with named arguments cancel, onConfirm and onCancel. Elsewhere in the project these have moved on. The layout ids are now radioGroup1, radioGroup2, recycler1 to recycler3, shapeTextView and contentLayout. The models probably expose isClick and hdPayOrderID, the adapters probably take a mutable list, and the popup's parameters are now dismiss, confirmListener and cancelListener. That mismatch is what breaks the build.

I will follow the new names rather than add aliases or restore the old ids. Keeping two names for one view or field would only hide the drift. The rent meal fragment is being moved to new names too: bottomLayout, hdPayOrderID, property-style isShowCoupon and isShowDepositType, and toMutableList before setNewInstance. So matching that keeps the two screens consistent.

The mapping has to be exact, because many of the new ids are generic. radioGroup2 holds the voltage choice with the 48 and 60 radio ids, and radioGroup1 holds the battery-included choice with the meail_type radio ids. recycler3 is the meal list with the vertical LinearLayoutManager. recycler2 is the deposit-type grid. recycler1 is the horizontal coupon meal list. shapeTextView is the "购券本单立省" tip, and contentLayout is the anchor for the check-record dialog. Swapping any two would still compile but put data in the wrong place, so I will check each one against the layout. The popup mapping matters the same way. The existing cancel value goes to dismiss. The "前往查看" action, which flushes mine info, navigates and opens TaoCFragment, goes to confirmListener. The flush-and-return-to-main action goes to cancelListener.

Converting with toMutableList creates a new list, but the elements are the same objects. The isClick flags I set on the meal list and on supportDepositTypes are set before the copy, so they carry over. mealAdapter.initData still receives the original list. The deposit loop still marks only index 0 as clicked, and the first entry's deposit and depositType still become the current values. Later mutations on adapter items still hit the shared objects. Only structural changes to the source list would no longer reach the adapter, and the code here doesn't make any. The voltage and includeBattery branches keep their rule: anything other than "48V" shows 60V, and anything other than "1" means no battery.

The order id rename touches every requestProcessOrder call for AlipayCredit: codes 5 and 6 with "Alipay", and code 5 with "WeChat". It also touches the TaoCDetailFragment bundle for REPEAT_PAY_ORDER. All of these must read hdPayOrderID. Beyond this file, the layouts, models, adapters and popup are changing alongside it. I still need to check that nothing else in the module uses the old binding names or the click and HDPayOrderID fields.

A test should pin down three things. First, the voltage input preselects the 48 or 60 radio, and includeBattery preselects the matching battery radio. Second, when a meal loads, the productID match, or otherwise the default item, ends up with isClick set and is selected, and only the first deposit type is clicked. Third, the popup's confirm and cancel paths run the right navigation. A compile of both meal fragments is the baseline check.